The call tests' Javadoc still tags each rule with requirement codes like CK-08 and CK-09, and other comments point to tests by codes like IMGP-02. These codes mean nothing to someone reading the code. The comments should say the rule in plain words, or name the test class they mean.

In CallkitTest, the class comment names "member states (CK-08)" and "overlay permission (CK-09)". The memberStates and floatingWindowNeedsOverlayPermission methods also start their Javadoc with the code. The prose after each code already states the rule: left, refused, timed-out and busy members are out of the call, and the floating window needs the overlay permission. So I only strip the codes and capitalise the first word. Rewording the rules would risk changing what they claim.

Codes of the same kind sit in CallScreenTest, MeetingHelperTest, PreCallTest and CallSignalTest, and they have to go together so no file is left with codes. Where a comment refers to another test by code, as IMGP-02 in the sandbox notes, I name the class instead, ImageShareJobTest. The reason for the sandbox stays in the comment. Test behaviour does not change, so no new test is needed. The suite should still compile and run as it does now.